In AnimatedNewsConversationView, the loading check on the news list is wrapped in `remember` plus `derivedStateOf` for a trivial boolean. That adds state-object overhead and clutter without any benefit. The view should still show the loading screen exactly while `newsList` is empty, with simpler, more readable code.

Right now `isLoading` is `remember(response.newsList) { derivedStateOf { response.newsList.isEmpty() } }`, and the template reads `isLoading.value`. `derivedStateOf` only pays off when it filters frequent state changes down to rarer result changes. Here the `remember` is keyed on `response.newsList`, so a new list throws away the derived state and builds a fresh one anyway. The wrapper gives no filtering and only adds a state object. The emptiness check costs nothing, so I will compute `isLoading = response.newsList.isEmpty()` directly on each composition. Then the branch tests the plain boolean and the `derivedStateOf` import goes.

Behaviour should not change. An empty list shows `ConversationLoadingScreen`, and a non-empty one shows the news content and the later extend topics. The same simplification fits the `textColor` in the edit-mode entry view and `hasStockPicture` in `RecommendStockResponseField`, so I will apply it there too. A test should check that the view switches from the loading screen to the news once `response` carries a non-empty list, and switches back if the list becomes empty again.